The factory on LocalPost that builds a text post is misspelled "LocaltProblemTextPost", with a stray "t". The misspelling makes the API harder to find and read, and it stands out next to its sibling factories for audio and image posts. Rename it to LocalProblemTextPost and update every caller so the project still builds.

LocalPost has static factories named LocalProblemAudioPost and LocalProblemImagePost, and the text one is LocaltProblemTextPost. It sets content type 49 and fills in the text. In MineProblemDetailActivity361 it is called in two places. One is the send button's click handler, which wraps the trimmed edit text. The other is the draft restore loop, which picks the text factory when a post's "type" is 49. FreeProblemCreateRequest also calls it to add the final text post, and the AskDoctorTest draft test calls it by its full package path.

I am doing a plain rename and not adding a correctly named alias that forwards to the old method. An alias would leave the typo in place, and every caller is inside the project, so a clean rename is simpler. Behaviour does not change: the same arguments, the same content type 49 and the same post IDs. The existing draft test, which saves an unsent post and restores it in a new activity, should keep passing once it uses the new name. That confirms the draft save-and-restore path is unchanged; only a clean build shows that the rename covers every caller.